The main module's service layer declares bottom navigation style, a restaurant's menu for a given day on the pending-payment page, asking someone else to pay an order, and the fault-repair mini-program token. MainRepository has no calls behind them, so MainServiceImpl cannot serve them. These screens need working data calls.

MainService now declares getAPPStyle, getHistoryMenus, getOtherPay and getSaaSCookie, and MainServiceImpl only forwards to MainRepository. That repository object has no matching functions yet, so the implementation cannot compile until I add them. The existing repository functions are one-line wrappers around a Retrofit factory's BaseService, using post, postMapByAny or postBody with a relative path. I follow that pattern. The app style goes through RetrofitFactoryUser with a plain post to "appInfo/getAppStyle", since it is user/app info. The history menus ("dishes/historyMenus") and other-pay ("payment/otherPay") calls take a HashMap and go through RetrofitFactory with postMapByAny, like the nearby payment calls.

For the SaaS cookie I could write another Retrofit call here. I would rather delegate to ZXingRepository.getSaaSCookie, because the scanner's presenter already uses that, and one definition keeps the endpoint and factory in one place. That means importing the zxing repository, so the main module probably needs a dependency on it, which I still have to check in the build files. A test should check that each service method goes to the expected path and factory, and that getSaaSCookie returns whatever ZXingRepository gives back.